Three Bluetooth chat and recording failures need fixing and a guard against their return.

After the user taps Reconnect, the old link's end can still break the new one: when the previous reader winds down, messages should keep flowing over the fresh link. When a contact's phone dials in while we are still dialling another phone, the incoming link should stay up. The outgoing dial should end quietly, with one "Connected (auto)" toast and no failure noise. Turning the screen while a voice note records should let go of the microphone. Each of these leaves the user with a dead chat or a held mic.

The chat side has a service-held chat object with a `connectedThread` reading the live link, a `connectThread` for outgoing dials and an `acceptThread` listening on the server socket. Reconnect starts a new dial while the previous reader may still be alive. When that old reader finally sees its socket close, it probably runs the same teardown as any lost link and clears whatever link is current, which by then is the new one. Likewise, an outgoing dial that is cut short because someone dialled in probably goes down the ordinary failure path. That path can close or report over the link that just came up. The activity also keeps a `recorder` that nothing frees when it is destroyed mid-recording.

I want tests that reproduce each race deterministically rather than with sleeps. For the reconnect case I grab the old reader thread through the service before tapping Reconnect. I read the "hello" on the redialled peer, hang up the old peer and join the old reader with a 5000 ms bound. Then a sent "abhi" must still arrive at the new peer. For the crossing-dial case, timing alone won't reliably keep a dial pending. So the host-side socket shadow gets a set of slow addresses whose sockets block on connect. `startService` clears that set along with `made`, so tests don't leak into each other. With Bilal's dial stuck, Sara connects through the server socket and gets "hello". Then I join the dialling thread, which must actually end.

What the second test must pin down: status reads "Status: Connected: Sara" and the last toast is "Connected (auto): Sara". Exactly one toast is shown, since a second one would be the noisy failure from the abandoned dial. Sara's message "s-1" still gets its reply carrying that id, proving the incoming link wasn't closed under her. The recording test already plays a sent voice clip. It then recreates the activity with the recorder still held and expects that same `MediaRecorder` to be in the released state.

Reflection into private fields appears in several places now: `serverSocket` had its own local helper, and the voice test reached into `player` inline. So I lift one `field(name)` extension into the shared test support and use it everywhere. That keeps the new tests readable as chains like `main.field("boundService")!!.field("chat")`.

On the app side, the teardown paths probably need to act only when the ending thread or socket is still the current one. A stale reader or an abandoned dial should then exit silently. The activity needs an `onDestroy` that releases and clears the recorder, like the one `SmsActivity` is getting. `SmsActivity` also frees the recorder when `prepare` or `start` throws. Whether `MainActivity`'s record start has the same leak still needs a look.